The action and supplier classes use a project-local one-argument function interface and a local unit singleton, so they don't interoperate with Kotlin callers or libraries that expect the standard Kotlin function type and unit value. They should use Kotlin's standard types directly, so callbacks can be passed across the boundary without adapters.

InvokeAction holds an action typed as the local UnaryFunction and, in get(), calls it with the stored SelectorPreferenceOption context. Whatever the mode, it discards the result and returns UnitValue.INSTANCE. The same pattern runs through many classes: CopyLockAction, ScaleDrawAction, EventDispatcher2, ItemMapper, FileOperation and others implement UnaryFunction and return UnitValue.INSTANCE. Because the local types are separate from kotlin.jvm.functions.Function1 and kotlin.Unit, anything on the Kotlin side needs wrapping, and an equality check against Unit.INSTANCE fails.

Writing a bridging adapter would add indirection and leave two unit values in use. Instead I'm switching every implementer and consumer at once. In InvokeAction that means the field type, the constructor parameter, the local variables in get(), and the doc comment. The invoke(Object) signatures already match Function1's erased form, so only the unit references in the method bodies change. Callers that construct InvokeAction, and any code that compares results against UnitValue, probably need a look. A test should check that get() returns Unit.INSTANCE for mode 0 and for a nonzero mode, and that the action is called with the context.